ThrowingRegisteredAdapter still depends on short, unclear type names: the interface nq2, the helper class w04 and the descriptor zu4. Readers cannot tell from the names what the class implements or registers. The class should read in meaningful names, matching the sibling adapters that are being renamed alongside it, with behavior unchanged.

ThrowingRegisteredAdapter implements nq2, whose method a(value, target) here simply throws ph0.e(value). Its static block creates INSTANCE and passes a nested descriptor to w04.s: w04.k on uv4.class, wrapped by w04.n with 2, wrapped again by w04.k on uv4.class, around a new zu4(1). The problem is readability only. ThrowingAdapter and FailingAction use the same interface and helpers and are getting the same treatment, so this file has to follow or the names drift apart. The new names are TwoArgCallback for nq2, TypeDescriptors for w04 and AdapterTypeDescriptor for zu4.

I rename only those three references and the @Override comment. The nesting order, the constant 1 and the arity 2 stay exactly as they are. I leave uv4 and ph0 alone for now because their roles here are less clear. The project-wide rename of the declarations themselves has to land at the same time, or this file will not compile. A check should confirm the project compiles, INSTANCE still initializes without error, and a(...) still throws what ph0.e(value) produces.